RecorderModel has a leftover local, visualRoot, in two places: the real-size branch and the filename-building path. Both are set to ScreenRecorderUtil.DEFAULT_MODE and never read. They clutter the code and mislead readers into thinking a display mode matters there. They should go, with behaviour unchanged.

In RecorderModel, the real-size branch declares visualRoot from ScreenRecorderUtil.DEFAULT_MODE and then goes straight to the product/support1080p check that sets mRealSizePoint. The filename block that runs when timeString is null does the same, just before building a Date and a SimpleDateFormat. Nothing reads either variable. Reading a constant into an unused local has no side effect, so dropping both declarations cannot change resolution, framerate or the file name that gets generated. I'm keeping the surrounding logic as it is rather than reworking it. This is the same cleanup I'm doing across the recorder: ResourceKeepAliveHandler's unused superUserId, and the redundant local copies of fields in several runnables and one state.

Once these go, I need to check whether RecorderModel still uses ScreenRecorderUtil anywhere else, so I don't leave a dead import or remove one that is still needed. A build plus the existing recording and file-naming paths should show identical output.